The second parameter of the GoldRateAdapter constructor is called rateList1. That name says nothing about its role, and it sits awkwardly beside the rateList field. It should get a name that marks it as the incoming new rates, set apart from oldList. The aim is that readers don't confuse the parameter with the field. Behaviour must not change.

Right now the constructor takes oldList and rateList1. If either one is non-null, it clears the matching field, oldRateList or rateList, and copies the entries in. The copy is there so that later changes to the caller's list don't reach the adapter, as the doc comment says. The numeric suffix is the only thing telling the parameter apart from the field rateList. That makes a line like rateList.addAll(rateList1) easy to misread. The same kind of suffix name is being replaced in several other adapters and dialogs in this pass.

I'm renaming the parameter to newRateList so it reads as the counterpart to oldList. I'm not renaming the field, because other methods in the class probably use it and that would widen the change. The parameter is only used in the null check and the addAll call, and both need the new name. Java callers pass arguments by position, so no call site changes. Behaviour is the same, including null handling. Existing tests are enough to confirm the copy semantics still hold.